The device password fragment spells "confirm" as "Comfirm" in the names of its fields for the third password entry: the show-password icon, the error label, the input row container and the validity flag. The misspelling makes these members harder to search for and read next to correctly spelled names such as pwdConfirmEditText and tvConfirm. Fix the spelling of these Java members so the code reads consistently. Behaviour must not change at all. The layout resource IDs, which also use a misspelled form, are used from outside this class and can stay as they are for now.

The fragment keeps three parallel sets of views for the old password, the new password and its confirmation: a show/hide ImageView, an error TextView and a LinearLayout that wraps the input. It also keeps a validity flag for each field. The confirmation members are named pwdNewComfirmShowIv, pwdNewComfirmErrTv, pwdNewComfirmLinear and isNewPwdComfirmCorrect. The same class already has pwdConfirmEditText and tvConfirm, so "confirm" appears with two spellings a few lines apart. Anyone searching for "Confirm" misses half the relevant code.

There is nothing to fix in the logic. I only want to rename these four members to use "Confirm" and update every reference. The references are the field declarations, the findViewById assignments, the listener registration on the show icon, the focus-change listener for the confirmation field, the two other focus listeners that check all three flags before enabling the button, and the click handler case that toggles visibility for the confirmation field.

I am deliberately leaving the resource IDs alone: iv_new_pwd_comfir_show, pwd_new_pwd_comfir_err and new_pwd_comfir_linear. They are spelled differently again ("comfir"). Renaming them would mean editing the layout XML and probably other places that use the same IDs, which widens the change beyond this class. The click handler's case label R.id.iv_new_pwd_comfir_show therefore stays exactly as it is. Only the Java field it dispatches to gets the new name. Fixing the IDs can be a separate, coordinated change.

Since these are private fields, nothing outside the class can refer to them, so renaming them inside the class is self-contained. I need to make sure I catch every occurrence. A missed one would fail to compile rather than fail silently, so the compiler is a reasonable check.

The flag declaration line needs care. It declares isOldPwdCorrect, isNewPwdCorrect, isNewPwdConfirmCorrect and isChanged with "= false" attached only to the last. Java fields default to false anyway, so the comment saying all four start false stays true, and I keep the line's shape unchanged. The enabling conditions use the non-short-circuit &. The existing comment already notes this gives the same result as && here, and I do not touch it. The focus listener on the confirmation field still checks only that the length is at least 8. Whether it should also compare against the new password is outside this rename.

For tests, behaviour should be identical, so existing UI behaviour is what to pin down. Tapping the confirmation field's eye icon should still toggle masking on pwdConfirmEditText. When the confirmation field loses focus with fewer than 8 characters, the red stroke and error text should appear and the button should be disabled. The button should become enabled only after all three fields have passed validation on focus loss. A successful build plus a quick manual or instrumented pass over these paths is enough to confirm the rename broke nothing.